The micro-blog post screen is hard to read and maintain. Its fields and locals carry placeholder or misleading names: a numbered model and image view, a Runnable named after a panorama list it has nothing to do with, and a non-English name for the intent extras bundle. The storage permission request also uses a bare numeric literal instead of one of the shared request-code constants. I want the screen to read clearly and match the video viewer's naming, with no change in behaviour, so that future edits to save, upload and media opening are less error-prone.

The activity holds the post being edited in a field called model2 and the media preview in imageView2. Neither name says what it is, and the "2" suggests a first copy that does not exist. The Runnable in returnResult is called updatePanoList, but all it does is put the post into the result intent under changeExtra, set RESULT_OK and finish. In onCreate the intent extras land in objetoBundle. The same non-English name appears in the video viewer, so it makes sense to rename it in both places together.

I'll rename the field model2 to post, imageView2 to mediaView, updatePanoList to finishWithResult, and objetoBundle to extras, both here and in the video activity's onCreate. These are private fields and locals, so nothing outside the two classes refers to them. The rename touches save, upload, syncBlogList's matching loop, openMedia, onCreate, onRestoreInstanceState and onSaveInstanceState. I'll also update the Javadoc on upload, and the comment in openMedia, which both mention model2.getUrl().

The permission request in openMedia passes the literal 10005 as its request code. The comment beside it admits the number only exists so the answer can be matched. I'd rather use a named request-code constant that MediaPickerActivity probably already provides, and CAPTURE_AUDIO_REQUEST is the one I plan to use. I'm not adding a new constant here. That choice needs two checks before I commit to it. First, whatever handles the permission result in this class or the base class must act on that code the way it acted on 10005. If the base class routes CAPTURE_AUDIO_REQUEST to audio-specific handling, a storage grant could trigger the wrong follow-up. Second, if its value differs from 10005, any handler still comparing against the literal has to move with it. The name also reads oddly next to READ_EXTERNAL_STORAGE, so if a better-fitting constant exists I'll take that instead.

The PostCallback override in the thumbnail fetch names its second parameter jsonResponse, and the body never uses it. I'll rename it to key. My guess is that this matches how the interface declares that parameter, but I'll confirm before renaming. Either way it is only a parameter name, and the override signature stays the same.

Several things must stay exactly as they are. The keys modelExtra and changeExtra, the state key SCMicroBlogModel.class.getSimpleName(), and "MICRO_BLOG_MODEL" and "isUploadCall" in onSaveInstanceState remain unchanged, so callers and saved state keep working. The crosswise pairing also stays: description shown in titleInput, title in contentInput, compared and written back the same way in save. The comment there already warns about keeping it in step with onCreate. The conditions keep their current forms too: contentEquals in save and openMedia, equalsIgnoreCase in onCreate and onRestoreInstanceState, and the responseCode <= 299 plus non-null url check in the thumbnail callback. I'll keep the isDestroyed() guard before the Glide load as well.

For tests, the rename itself shouldn't need new logic coverage. These checks would still catch a slip. Editing a text post's fields and saving should return the edited model under changeExtra with RESULT_OK. Recreating the activity mid-edit should restore the post and reload its image or video preview from the url. Opening media without storage permission should request it, and after a grant the viewer should open the same way it did with the old code. That last case is the one that actually exercises the request-code swap.